On the board-of-directors screen, the board confidence and fans confidence bars should be full exactly when confidence is at its top value of 10. Nothing checks this today, so a wrong bar maximum could slip in unnoticed and misreport how much confidence the club has.

The board test already opens BoardOfDirectorsActivity and drives the loan and bonus steppers, but it never looks at the two confidence progress bars, board_confidence and fans_confidence. If either bar's maximum does not match the model's top confidence of 10, the bar shows the wrong fill. For example, a full-confidence board would look only partly satisfied. How the bars are filled probably happens in the activity or the layout, and I still need to check that the layout or the code actually sets max to 10.

I am adding the check to steppersKeepTheLoanAndTheBonusInTheirBounds, right after the activity starts. That avoids setting up a new test, and the bar maximum does not depend on the stepper clicks that follow. The test finds each view, casts it to android.widget.ProgressBar, and asserts that getMax() returns 10 for both bars. That needs a ProgressBar import alongside the existing TableRow and TextView imports.